The contribution checks read FractionValue amounts through getValue(). The value accessors are being renamed across the codebase, and these checks must move to the explicit double accessor. They should keep behaving exactly as before, including the rule where an amountB equal to amountC counts as contributing.

Today isContributing and hasPositiveAmount compare FractionValue amounts by calling getValue(): amountA > 0, amountB >= amountC, and value > 0. The accessor naming is changing elsewhere. The allowance updater is moving to getDoubleValue() for its subtractions, and the checkers now call getValue() for the value being checked, not getCheckedValue(). So these calls need to use getDoubleValue() to stay unambiguous and keep compiling once the names settle. I would rather keep the numeric comparisons on the value object directly than route them through a DataTools helper. That way the null guards written here stay the only null handling, and the code matches how MaxAllowanceUpdater reads amounts.

The comparisons stay the same. Amount 500 against 500 still counts as contributing, 499 does not, and zero or negative amounts still fail the positive checks. Null amounts are still guarded before the call, and an empty amountC still skips the comparison. Tests should pin down the equal and off-by-one cases and the behaviour for zero and null. I still need to search for any remaining getValue() callers on FractionValue.